Every generated feature module's accessor is attached to a shared `ModuleSource` or `ModuleProvider` receiver from `app.ui`. The buy/sell Koin module should be reachable through a type owned by the buy/sell feature package. Then callers ask that feature for its own module, not a generic holder, and extensions from different features no longer share one receiver.

Today the generated buy/sell file defines `buySellFeatureKoinModule` and exposes it as an extension property, `buySellFeatureModule`, on `app.ui.ModuleSource`. As the KDoc notes, every receiver gets the same module object, so the receiver exists only to scope the accessor. Hanging it on a shared `app.ui` type makes the module look like it belongs to the UI layer and not to the feature. The instrument domain file does the same with `ModuleProvider`.

I plan to introduce `BuySellFeatureModule`, an empty class in `com.fenvetro.aurora.mobile.common.feature.buysell`, and retarget the extension property's receiver to it. The `ModuleSource` import gets swapped for it. The getter still returns the same `buySellFeatureKoinModule`. The instrument domain file follows the same pattern with `InstrumentDomainModule`. I prefer a dedicated class over keeping the shared interface because each feature then owns its entry point. The cost is that every call site using `ModuleSource().buySellFeatureModule` must move, and those probably need a look. A test should check that `BuySellFeatureModule().buySellFeatureModule` returns `buySellFeatureKoinModule` and that separate receiver instances yield the identical object.